NewMessageViewModel no longer lines up with the rest of the messaging code. Its imports for the phone-number formatting helpers, the name-order setting and the dispatcher qualifiers point at packages that the neighbouring code no longer uses. Its LiveData updates go through a one-letter `r(...)` call whose meaning is unclear. The view model should build against the current package layout and inject the same dispatchers as the other view models. Every state and event update should read as an ordinary LiveData value set, so the new message screen behaves as before and the code is easy to follow.

Today NewMessageViewModel imports `formatForDisplay` and `sanitizeName` from a `formatting` package, `NameOrder` from `names`, and `IoDispatcher`/`MainDispatcher` from `qualifiers`. Surrounding code now uses other packages. ContactUseCase pulls its phone helpers from `app.phone` and `NameOrder` from `settings`. The new ConversationViewModel takes its dispatcher qualifiers from `app.di3`. So this file is the one still pointing at the old locations. I move these imports to `app.phone`, `settings.NameOrder` and `app.di3`. The Hilt qualifier matters most: a dispatcher injected under a different qualifier annotation than the one the module binds fails the dependency graph. ContactUseCase itself imports its qualifiers from `app.di`, not `app.di3`, so I still need to check which package the Hilt module actually binds before relying on `app.di3` here.

The second issue is that every `MutableLiveData` in the class is updated through `.r(...)`. That covers `eventsData`, `loadingMbnChannelsData`, `availableChannelsData`, `selectedChannelData`, `selectedLanguageData`, `availableLanguagesData`, `conversationIdData` and `sendInProgressData`. The name is unclear and says nothing about whether the value is set right away or posted later. I replace each call with an explicit `setValue(...)`. I keep the method-call form rather than switching to `.value =` so the change stays a one-for-one substitution that is easy to review.

`setValue` has to run on the main thread, so I check each call site. Most run in plain view-model methods the screen calls, or inside `viewModelScope.launch`, which resumes on the main dispatcher after each `withContext(ioDispatcher)` block. The one site that writes `conversationIdData` after a background lookup already wraps the write in `withContext(mainDispatcher)`. The callbacks `onConversationCreatedResult` and `onGroupParticipantsResolved` are invoked by ContactUseCase. I need to confirm those callbacks come back on the main thread, because `setValue` throws off it. If `r` was posting asynchronously, switching to a synchronous set also changes ordering. For example, `eventsData` receives `Loading` and then the result event back to back in `onGroupParticipantsResolved`, and observers will now see both values in order. That is the intended behaviour, but it should be confirmed.

I am not changing any logic. The participant-count check still counts the local member, so `participants.size + 1` above `maxParticipants` yields `TooManyParticipants`. An empty participant list still yields `NoParticipants`. An existing `conversationIdData` other than -1 still short-circuits to `ConversationCreated`. Language selection still prefers "en", then "en_US", then the first listed name. On init, channels are still seeded with SMS before the MBN capability request.

Other code may still reference the old packages or the `r` helper. If nothing else uses `r`, it can probably go, but I should search first. The `NewMessageEvent` sealed class lives beside this view model, and its cases (`Loading`, `Error`, `ConversationCreated`, `TooManyParticipants` and the rest) match what the view model emits, so no event changes are needed.

Tests should use an instant task executor and a test main dispatcher. They should pin down that `checkMbnChannelsLoaded` emits `MbnChannelsNotLoaded` only while loading is in progress and channels are not yet loaded. They should check that a null conversation id produces `Error` and clears `sendInProgressData`, while a real id sets `conversationIdData` and emits `ConversationCreated`. Further cases: selecting a channel or language outside the available list leaves the selection unchanged, and a failed capability result emits `NoInternetConnection` only when the pre-execute result says so.